In the language selection screen, the helper that fills the language list is called `adddetailstospinner`, but the screen uses a ListView, not a spinner. The name misleads anyone reading or maintaining the code. It should be renamed to match what it fills, with no change in behaviour.

In `LanguageAssign`, `onCreate` inflates `language_selection`, finds the ListView `lv_lang` and calls `adddetailstospinner`. That method builds a list of strings starting with "English". The same call happens again after the locale is updated, when the layout is set once more, just before the activity starts `Settings`. No spinner is involved here, so the name comes from some other screen or an earlier design and now tells the reader the wrong thing. I'll rename it to `adddetailstolist`. I'm keeping the existing lowercase style so the edit stays a pure rename and doesn't turn into a wider style cleanup.

Both call sites live in this class and I'm updating each one. The method is public, so I still need to search the project for any outside callers before renaming. This belongs with the other naming fixes going in alongside it, such as `tv_bank_contact` and the `where` parameter. A test only has to confirm that the language list still fills and that choosing a language still leads to `Settings`.